When the remote config listener runs, the ad-removal state gets refreshed straight away from whatever values are active at that moment. It does not wait for the new fetch and activation it has just started. As a result, a changed remote setting only reaches ad removal on some later pass, or never if no later pass happens. The wanted behaviour is for ad removal to reflect the freshly fetched and activated values as soon as activation succeeds.

In onComplete, once the triggering task has succeeded, the listener starts a fetch on the fetch handler. The fetch honours the stored "minimum_fetch_interval_in_seconds" and falls back to b_2.i when none is stored. Activation is then chained through ActivateContinuation on the remote config's executor. The next statement calls AdRemovalState.update with mainActivity.remoteConfig.getValues(), and the existing comment admits this does not wait for the fetch or the activation. That ordering is the bug: AdRemovalState reads the old values while the new ones are still in flight.

My fix is to keep the task that onSuccessTask returns for the activation step and attach a success listener to it. That listener calls AdRemovalState.update with the current values, so the update runs only after activate() has resolved. ActivateContinuation now returns remoteConfig.activate(), which is a Task<Boolean>, so the chained task has something meaningful to complete on.

The alternative was to call update inside the continuation itself. I prefer not to, because that would mix state handling into a class whose only job is activation. I also retype the local variable to FirebaseRemoteConfig, since both the activity field and ActivateContinuation now use that type.

Edge cases:
- If the fetch or the activation fails, AdRemovalState is no longer updated at all from this path. Before, it was updated unconditionally with stale values. That is probably acceptable, but it is worth knowing.
- activate() can succeed with false when nothing new was activated. The listener still fires in that case and re-applies the current values, which is harmless.

Tests should pin down two things. First, AdRemovalState.update happens after activation completes and sees the activated values. Second, it is not called when the fetch or activation fails.